When the Quikfold result fails to load as RNAML, the query still reports a successful secondary-structure search, because the success status overwrites whatever failure loading recorded. A failed load should instead surface an I/O error message, so users don't see success for a result that never arrived.

Right now, once loadRNAMLFormat(resultId) returns and the thread is not interrupted, the caller unconditionally sets the message key to the success value. The comment there says this deliberately overwrites the key set inside loadRNAMLFormat. The trouble is that the catch-all exception handler near the end of the loading code only prints the stack trace and leaves itsDownLoadMsg and itsDownLoadMsgKey untouched. A parse or I/O failure therefore leaves no trace in the status, and the caller's overwrite then reports success anyway.

I'll make the catch block set itsDownLoadMsg to the bundle's IO_EXCEPTION text and itsDownLoadMsgKey to "IO_EXCEPTION", matching the earlier failure branch in the caller. The caller should overwrite only when the key still equals "SEC_STRUCT_SEARCH_SUCCESS", which I take to be what loadRNAMLFormat leaves behind on success. That needs confirming, or the overwrite never fires. I'm not dropping the overwrite entirely, since updateStatus reacts to the overwritten key only after save() has stored the result. A test should force an exception during loading and check that the key ends up as IO_EXCEPTION, not success.